Some helper methods in LocalizedViews still cast their parameters to ImageView or TextView, even though the parameters are already declared with that type. These casts add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the srcKey binding helper, the view is wrapped in a WeakReference for an ImageSrcCallback and stored in the imageCallbacks map. Both uses cast it with (ImageView). clearTextBinding takes a TextView and removes it from textCallbacks through a (TextView) cast. These casts do nothing if the parameters are already of those types. The clearTextBinding signature confirms this for the TextView. For the image helper, I still need to check the signature, but the parameter is probably declared as ImageView. Once that is confirmed, I drop the casts and keep the null checks, the callback construction and the atlasLoader call unchanged.

There is one edge case. If the image helper's parameter were a wider type such as View, the cast would be a real narrowing, and removing it would drop the runtime check that the view is an ImageView, since the map and the WeakReference are raw types. So I check the declaration first. The key inserted into and removed from the maps is the same object either way, so lookups behave the same. Existing tests of binding and clearing callbacks should still pass, and a compile with no new warnings is the main check.